A colour DP such as `colour_data_v2` on a product that has no standard DP configuration is not handled as a light by the DP parser. It should come back from `getDisplayDp()` as an `ILightDp` that exposes its current HSV colour. This matters because non-standard lighting products should still show and report their colour in the app.

In `DpParserCacheTest` I want to confirm that a product with no standard config still gets light parsing from its schema. The existing tests build devices with the `device` and `schema` helpers. The test just before mine shows that when nothing usable is found, `getDisplayDp()` comes back empty and `getSwitchDp()` is null.

For the new case I add DP "4" to the schema map as a `colour_data_v2` string with `{}` property and mode `rw`. I list it in `shortcut.displayDps` and give it the raw value `007803e803e8`. The test expects exactly one display DP, castable to `ILightDp`, whose `getColorCurrent()` is [120, 1000, 1000].

That value is three four-hex-digit fields: hue 0x0078 and saturation and value 0x03e8 each. Using `single()` makes sure the DP is not duplicated or dropped.

If the parser doesn't yet recognise `colour_data_v2` by code alone, with no standard config, the parser plugin probably needs changing so this test passes. I still need to check that.